When someone logs in or out, the home tab keeps showing the previous account's subscribed services. A fresh login should show the new account's own services, and logging out should show the logged-out set. Today these only load when the app starts.

LoginActivity stores the new LoginInfo through LoginShared.login and then finishes with RESULT_OK. It does this on two success paths. Nothing refreshes the stored "my services" list, so home keeps whatever was fetched at startup. LaunchActivity already fetches the services with myServiceList and stores them in ServiceShared. I'll wrap that fetch and store in one static helper on ApiUtil, ApiUtil.updateMyServices, so the duplicated login paths don't each carry their own callback. The helper holds the application context, not the activity, because LoginActivity finishes right after login and the async callback shouldn't keep it alive. A failure leaves the stored list as it is.

I'll call the helper right after LoginShared.login in both places here. The same call goes in ApiUtil.login and after logout in IndexDrawerView. An account with no services means home has no pages, so IndexMainView.selectPosition needs to return early when listViews is empty. Tests should check three things: after login, home shows the account's service names and loads the first one's articles; logout swaps in the logged-out services; unsubscribing everything leaves zero pages.